The generated data binding class for the share-data list item, `ItemShareDataBinding`, does not use the data binding library's real API. Its nullability annotations are `android.support.annotation.F` and `G`. It gets its default component from `android.databinding.l_2.a()`. It inflates and binds through two unclear `ViewDataBinding.a(...)` overloads. None of these match what the library and support annotations actually provide, so the class cannot be built or trusted against them.

The class should use the library's real annotation, utility and `ViewDataBinding` entry points, and keep its current behaviour. The same cleanup is needed across the sibling binding classes.

`ItemShareDataBinding` holds three view references: `layout`, `titleView` and `contentView`. It offers the usual set of static factories. Three-argument `inflate` forwards to the four-argument deprecated overload, passing a default component from `android.databinding.l_2.a()`. The single-argument `inflate` and `bind` forward the same way. The deprecated overloads call `ViewDataBinding.a(...)` with `R.layout.item_share_data` and cast the result. The inflate overloads call it with inflater, layout, root, attach flag and component. `bind` calls it with component, view and layout. Every field, every `inflate` return value and every parameter except the `boolean attachToRoot` flag carries either `@android.support.annotation.F` or `@android.support.annotation.G`. What those names mean is unclear, and they are not the annotation types the support library offers.

Reading how they are used settles the mapping. `F` sits on the view fields, the `inflate` return values, the `LayoutInflater` and the `View` parameters. None of those may be null, so `F` means `NonNull`. `G` appears only on the `ViewGroup root` and `Object bindingComponent` parameters. Both of those can legitimately be null, and the two-argument inflate passes a null root itself. So `G` means `Nullable`.

For the calls, `l_2.a()` supplies the default binding component, which is `DataBindingUtil.getDefaultComponent()`. The two `ViewDataBinding.a` overloads differ by parameter list. The one taking an inflater, layout id, root and attach flag is `inflateInternal`. The one taking component, view and layout id is `ViewDataBinding.bind`. I considered leaving the short names and adding shims so they resolve, but that would spread opaque names further and still break against the real library. Renaming to the library's own API is the only fix that actually builds.

One edge case needs care. The class's own static `bind(View, Object)` will now call `ViewDataBinding.bind(bindingComponent, view, layoutId)`. The call is explicitly qualified, and the parameter order and count differ, so it resolves to the superclass method and cannot recurse into itself. I keep the `@Deprecated` markers, the explanatory comments, the casts and the layout id exactly as they are. Only names change, never behaviour.

The same substitution has to happen everywhere these names occur, not just in this class. `LoseFatPlanBinding`, `ActivityContentWebBinding` and `ItemSearchDeviceBinding` carry the identical pattern. `ActivityContentWebBinding` also calls `d(this.toolbar)` for its included toolbar, which should become `setContainedBinding`. `ItemSearchDeviceBinding` has a comment naming `l_2.a()` that should be updated to match. Other binding classes in the project probably follow the same pattern and still need a look.

The first check is simply that the class compiles against the data binding and support annotation libraries. Beyond that, a test should confirm the following:
- Inflating with a null root and `attachToRoot` false returns a binding whose three views are non-null.
- Inflating with a real parent and `attachToRoot` true adds the root view to that parent.
- `bind` on a view inflated from `item_share_data` returns an `ItemShareDataBinding` pointing at those same views.
- The one-argument overloads behave the same as passing the default component explicitly.